Several core types still carry short, opaque names. This file is one example: the single-argument callback interface that ReaderActionHandler implements, the rectangle it reads back from profileSection.n, and the selectable-ID helper it passes to hf1.i. Readers of the reader and selection code cannot tell what these values are. Give them descriptive names across the codebase. Behaviour must stay exactly the same.

ReaderActionHandler is a callback whose behaviour is picked by kind, and every branch works on the shared hv1 state. It implements ih0, which the call sites show is the one-argument function interface. In kind 3 it reads an xn1 from profileSection.n and uses it with the layout coordinates. In the selection branch it builds a u71 layout through hf1.i, passing a wr1 built with byte 22. Nothing here is wrong at runtime; the names just hide meaning. I am renaming ih0 to UnaryFunction, xn1 to FloatRect and wr1 to SelectableIdFunction. These are pure type renames, so the casts and constructor arguments stay as they are.

Each rename is global. Every implementer and field typed with these names has to move in step: TweenedFloatAction, MagnifierLambda, SizeDelegate.createFilter, the ContentLambda2 parameters, and the bounds from SharedUtils.rectOf in TaggedLambda. Anything I miss will fail to compile, so the compiler is the real check. I will leave u71, vr1, e71 and hf1 alone for now. For tests, the existing behaviour should be pinned down: the kind-3 path with a non-null rect and container coordinates, and the selection layout being set on registrar.k.